The flee goal in DrownedLightInfantryman caches the mob's navigation in a one-use local variable and keeps a PathNavigation import only to type it. This is small noise in the tick method. It should read the navigation directly, with the same hop-after-hop fleeing behaviour.

Right now the goal's tick returns early when fleeFrom is null. Otherwise it stores mob.getNavigation() in a local called nav, checks nav.isDone(), and calls runAway() when the previous path has finished. That local is read exactly once, and it is the only reason the file imports net.minecraft.world.entity.ai.navigation.PathNavigation. I'll inline the call into the condition and drop the import. Other cleanups in the project follow the same direction, such as dropping a redundant local in SkeletonSplitter and a cast in ModEventHandler.

Behaviour should not change. getNavigation() is called once per tick either way, the null guard still comes first, and the comment about chaining hops away from the threat stays true. Before dropping the import I still need to check that nothing else in the file refers to PathNavigation. A test, if any, should pin down that runAway() fires only when navigation reports done and never when fleeFrom is null.